The rounded-corner image view does not compile. It refers to its styleable attributes and its corner drawable by dollar-sign names that do not resolve in source, and the drawable it relies on is not defined anywhere it can reach. The view should build again and keep its behaviour: rounded corners, an optional border ring, and the scale type read from XML. Setting a drawable that cannot be wrapped, such as a plain colour or a layered transition, should not crash the view. Screens that show category and product images depend on it.

Right now LaizyImageViewWCorner reads its XML attributes through R$styleable.ImageViewExtras and its index constants. Everywhere it needs the corner drawable it names LaizyImageViewWCorner$BitmapDrawableWCorner: when it builds one in setImageBitmap, when it calls the static wrapDrawable in setImageDrawable, in the instanceof check in setScaleType, and in the cast in updateImageMatrix. Both spellings are unclear to me and neither resolves as a Java source reference. The generated resource class is reached as R.styleable, and a nested type is reached by its simple name inside the enclosing class. So the fix is to import ds.framework.v4.R, use R.styleable for the five attribute lookups, and define the drawable in this file.

I am putting the drawable inside this file as a public static nested class, BitmapDrawableWCorner, rather than as a separate top-level class. Every use of it lives in this view, and the view also drives it through applyMatrix from updateImageMatrix. Keeping the two together means the existing call sites only change their spelling.

The drawable keeps its data in a ConstantState subclass, BitmapWCornerState. That state holds the bitmap, a CLAMP BitmapShader, a fill paint that draws through the shader, a border paint that carries only the colour, the corner radius, the border width, and an inner and outer RectF. draw paints the outer rounded rect with the border paint only when borderWidth is greater than zero. It then paints the inner rect with a radius of max(cornerRadius − borderWidth, 0), so the two curves stay concentric and the radius never goes negative when the border is wider than the corner. applyMatrix builds the outer rect from the bounds and maps it through the matrix when asked. It insets the inner rect by the border width on every side and sets the matrix as the shader's local matrix. onBoundsChange resets the inner rect to the full bounds until applyMatrix runs. Alpha and the colour filter go to the fill paint only. Opacity is TRANSLUCENT because the clipped corners stay empty.

The interesting edge cases are in wrapDrawable. A TransitionDrawable is rebuilt layer by layer into a new TransitionDrawable. A BitmapDrawable reuses its bitmap. A ColorDrawable is returned as it is. Any other drawable is drawn at its intrinsic size into an ARGB_8888 bitmap, but only when both dimensions are positive. Otherwise it is also returned unchanged. This means getDrawable() is not always a BitmapDrawableWCorner. The unconditional cast in updateImageMatrix would probably throw for a colour, a transition, or a drawable with no intrinsic size. So I am changing it to an instanceof check that yields null, which the existing null test already skips. setScaleType already guards with instanceof, so only the name there changes.

The new nested types need imports for BitmapShader, Canvas, ColorFilter, Paint, PixelFormat, Rect, Shader, BitmapDrawable, ColorDrawable and TransitionDrawable. Other classes that referred to the drawable or the styleable through the dollar spelling probably need the same fix. The ImageViewExtras attributes (scaleType, cornerRadius, borderWidth, borderColor) must exist in the library's attrs for R.styleable to resolve, and that still needs a look. LaizyImageView must offer cancelLoading, which setImageBitmap calls for a null bitmap.

A test should check three things. First, a view inflated with a corner radius and border picks up those values and the scale type. Second, setImageBitmap produces a BitmapDrawableWCorner with the bitmap's intrinsic size. Third, setImageDrawable with a ColorDrawable or a TransitionDrawable does not throw, and each transition layer that has a bitmap comes back wrapped. At the drawable level, with bounds of 0,0,100,100 and a border of 4, the inner rect after applyMatrix should be 4,4,96,96. A radius of 10 with a border of 4 should draw the inner curve at 6, and a border wider than the radius should clamp it to 0.